Three local variables in the audio cache service have names that say nothing about what they hold. The intent that asks the loader to read a cache file is called `getStackIntent`. The list of MIME types a download must reject is called `stringArrayListExtra`. The map read back from disk during a merge is called `cache2`. Readers of this code, which is already hard to follow, have to work out each one from context. I want these names to state their purpose. Behaviour must stay exactly the same: the same intents, extras, listeners and merge order.

In `loadFile`, the service builds an intent aimed at `AudioCacheLoader`, attaches `EXTRA_FILENAME`, records `loadingFile` and starts the service. The name `getStackIntent` has nothing to do with stacks, so I'll call it `loadIntent`. In the download path, the `ArrayList` holding "text/html" is passed as `EXTRA_UNACCEPTABLE_MIME_TYPES`. Its name only repeats the method that consumes it, so `unacceptableMimeTypes` fits it better. In the receiver branch that runs once a different file has been read, `findCache(fileRead)` returns a map. That map gets the delete and status listeners, takes in the current `cache` through `merge` when the two differ and `cache` is not null, and then becomes `cache`. Since it is the freshly loaded map, `loadedCache` describes it far better than `cache2`.

I'm deliberately keeping the scope to pure renames. The merge block has a redundant nested null check, an inner `if (loadedCache != null)` inside an identical outer one. It's tempting to collapse it. I'll leave it as is so this change cannot alter control flow, and it can be cleaned up separately. For the same reason I'm not touching any extra keys, `startService` calls, the `pendingFile` reset, or `registerCache(currentFile, cache)`.

All three variables are locals, so nothing outside their methods refers to them. No other code needs to change. I still want to check that none of the new names shadows an existing field or collides with another local in the same scope. `loadedCache` in particular sits near `cache` and `cacheMaps`. A compile check should catch any mistake here. Because the behaviour is meant to stay identical, any existing tests for loading, downloading and merging should pass unchanged. The thing to pin down is that a merge still copies both listeners onto the loaded map, merges the old entries into it, and then registers it under `currentFile`.